The icon shape picker adapter still reads the current shape and the chosen override from the old separate icon-shape holder on App. Other screens now read their stored settings from one shared preferences source. The picker should take both values from that source, so it agrees with the rest of the launcher.

IconShapeAdapter takes its shapePath and selectedPath once, when it is built, from App.iconShape. Elsewhere the App object now creates a single LauncherPrefs and exposes it as App.launcherPrefs. Related listeners, fragments and utilities read and write through App.launcherPrefs or its prefs. The adapter is probably one of the last readers of the old holder. Rather than keep that holder around only for this class, I read App.launcherPrefs.iconShape for the shape path and App.launcherPrefs.iconShapeOverride for the selected override.

I keep the capture-once behaviour on purpose: the adapter still snapshots both values at construction. So a change to the stored shape only shows in a new adapter, and I reword the comment to say so. I still need to check that iconShape and iconShapeOverride return the same kind of path strings that the old fields did. They are matched against the values array, so a mismatch would leave no entry highlighted. A test should build the adapter after storing a given override and check that the matching entry is marked selected. It should also check that a later write does not change an existing adapter.